In the schedule detail screen, a voice file whose download fails is never fetched again, because an empty placeholder file stays on disk and later calls treat it as already downloaded. Repeated alarm playback also keeps building new media players without freeing the old ones. Failed downloads should be retried, and alarm playback should not leak players.

Before starting the download with OkGo, the voice download code creates an empty file. The comment says this is so a repeat call sees that the file exists and skips the download. The FileCallback only handles onSuccess and downloadProgress, though. When the request fails, the empty or partial file is left behind, and every later check treats it as present. I will override onError, call super.onError to keep the base handling, and then delete the file. Deleting on error keeps the create-first guard against duplicate concurrent downloads, which deleting before each attempt would not. The comment needs updating to say a failed download is fetched again. A test should confirm that a failed request leaves no file and that the next call starts a new download.

Separately, the alarm code assigns a new MediaPlayer to alarmMediaPlayer every time. Any previous instance is dropped without being released, so its native resources leak, and it may keep playing. Before creating the new player I will release the existing one if it is not null. This is a null check and a release call, nothing more. A test should trigger the alarm twice and check that only one player is active.